The product-detail enum DTOs, such as AssetTypeDTO, mark their wire names with an annotation whose name (c_2) is unclear. They also keep their stored string private, so code working through ValueEnum cannot read it. Both should be readable and usable.

AssetTypeDTO reads and writes its constants in lowercase ("image", "video", "attachment") through the c_2 annotation, while the constant names stay uppercase. Each constant also keeps a private value string. I am replacing c_2 with the clearer FieldAlias across the DTOs, and a_2 with SerializeControl where it appears, as in PageContent. I am also turning value into an override so ValueEnum exposes it. ValueEnum probably needs to declare value for that to compile, and that still needs a look.

I could derive the wire name from value and drop the annotation, since the two match here. SetConfigurationDTO rules that out, because "C11N" is stored as "C1:1:N", so every enum keeps both. Only names and visibility change, not strings. A test should check that "image" still maps to IMAGE, that IMAGE's value through ValueEnum is "image", and that C11N still parses from "C11N".